In the offline areas list, the small map preview on a whole-world cache row shows a thin sliver around the date line instead of the whole world. Previews also go wrong when a row is created and bound before layout, as happens when the list prefetches during scrolling. Separately, the list adapter reports header, footer, progress-row and added-item changes at the wrong positions, so RecyclerView animates or updates the wrong rows. Previews should frame their area correctly whether or not the row has been laid out, and every row change should be reported where that row actually is.

Two things go wrong when a preview is positioned in the offline list adapter. First, for a download type 1 area the bounds come from a LatLngBounds builder given the corners (-84, 175) and (84, -175). A builder fed two longitudes that far apart takes the shorter way across 180, so the result is the 10 degrees spanning the date line, not the -175 to 175 band the comment describes. Second, the camera moves with newLatLngBounds(bounds, 0), which needs the map view to have a measured size. When onMapReady fires for a row that was bound ahead of layout, that size is not known, so the move probably fails or frames against a zero-sized view.

For the bounds, I construct LatLngBounds directly from the southwest corner (-84, -175) and the northeast corner (84, 175). That states the intended span, and nothing has to pick a direction across 180. For the size, the row's map view is a fixed 80dp square, so I pass that size converted to pixels through the existing dip conversion helper into the four-argument newLatLngBounds. It no longer matters whether layout has happened. That means setMapLocation needs a Context, and both of its callers have to pass one: the bind path and onMapReady. The geometries list has the same early-ready problem with its polygon previews and gets the same treatment.

The adapter's notifications are a separate problem. setProgressEnabled stores the new position before it notifies, and it always uses getItemCount(). A top progress row is therefore announced at the bottom. On removal the code notifies at getItemCount(), which is one past the last row, because the count still includes the row being removed. I notify insertion at 0 for a top row and at the current count otherwise. I notify removal at 0 or count minus 1, based on the position the row had, and only then store the new position. In setFooterViewEnabled, the branch without a bottom progress row uses count minus 2, which is wrong for both directions. A new footer belongs at the count, or one before a bottom progress row. A present footer sits one before that, so removal notifies at position minus 1.

Item additions report data indexes directly, ignoring any header or top progress row ahead of the data. addItem is also off by one, because it reads the size after the add. Each of these insert calls should convert the data index to an adapter position that counts the header and a top progress row. addItem should use size minus 1 as the index. The bulk add paths, appending and inserting at a position, need the same conversion. The remaining add and remove paths still need a look for the same mistake.

Some edge cases matter here. Changing only the progress position while it stays enabled still sends no notification; that is documented and I leave it. Both the removal of a top progress row and of a header report position 0, which fits the order in which they sit.

For tests, I want an offline row created and bound on a bare FrameLayout before any layout, with its map obtained afterwards. The camera target longitude should come out near 0, which shows the world band was used and not the date-line sliver. The geometries list gets a similar test for its polygon preview. I also want an observer on a header-enabled adapter that records every insert and remove position through a sequence of progress toggles, footer toggles, a top progress row and item additions. The sequence should check that items land after both the top progress row and the header, and then directly after the data once those are gone.